The measurement and ad-support code in the task runner is hard to follow because the types it handles have names that say nothing. The service client, the event payload and the app snapshot are all referred to by opaque names, and the helper that unpacks the bundled laws archive sits in a general utility package under a one-letter method name. Anyone reading the law-loading task or the measurement tasks has to chase each type to learn what it is. Give these types, the service call and the asset helper descriptive names and a sensible home, with no change in behaviour.

TaskRunnable is a switch over task kinds, and several branches touch measurement plumbing. Kind 12 is built from an AppMeasurementDynamiteService, a K_2 callback, an r_2 event payload and a tag. Other branches take an e1_2 snapshot from storage.r(false) after j() and h(), then queue an o_2 through storage.u() as code 4 or code 5. One branch asks storage.d, a C_2, for bytes via c2(r_2, String), calls t() on success, and logs when there is no client. The laws-list branch calls AdTimer.r(self.self, "bl.d", path) from the util package and only reads the archive if that returns true.

None of these names say what they are. C_2 is the connected measurement service interface, r_2 is the event parcel, e1_2 is the app's package-and-version snapshot, and c2 returns an event's serialized bytes. AdTimer.r copies an asset to a ".temp" file beside the target path and reports success; it has nothing to do with timing, which is why it and the last-ad timestamp belong in an ads package instead of a generic one. I'll rename these to IMeasurementService, EventParcel, AppInfo, getEventBytes, and ads.AdTimer.extractAsset.

I rename rather than wrap the old types in new ones. Wrappers or aliases would leave two names for every concept, and the code already makes the mapping one-to-one: storage.d is the only place a client is held and r(false) is the only producer of the snapshot. A straight rename keeps each branch's statements in the same order, so the j()/h()/r(false)/u() sequence and the code 4 and 5 dispatch stay exactly as they are. The comment in the laws branch still holds: when extraction fails nothing is read or deleted and an empty list is still posted.

Everything else that names the old types has to move in step. K0_2 needs its d field typed as IMeasurementService and r(boolean) returning AppInfo. With false, r leaves the version null, and that is what these tasks request. The service implementation, its proxy, and whatever creates or unpacks the event parcel must switch to the new names. Every caller of util.AdTimer, including whoever sets the last-ad time, has to import from ads. The import block here loses C_2, r_2 and e1_2 and gains the three new types. The x0_2, c1_2, J_2, d0_2 and K0_2 imports stay because other branches still use them. Some of these names are still unclear, but I leave them for a separate pass.

Tests should show that behaviour did not change. For measurement, a round trip through the proxy to the service should check that getEventBytes returns bytes holding the default parameters followed by the event. It should return null for another package and null again after measurement data is reset. For the asset helper, a test should confirm it writes the ".temp" copy and returns true, and returns false for an asset that is missing. The laws task should then still post a list either way.